GML output fails when a feature has an empty-string attribute value. Building the field elements throws instead of skipping the empty field. Features with blank attributes are common, so each such field should be left out and the rest of the GML still produced.

In GMLWriter, the loop over fieldNames writes an element for each value unless the value's first character is '\0' or the field name equals geoName. It calls charAt(0) directly on pF.getValues()[i]. For an empty string that throws StringIndexOutOfBoundsException, and the whole GML string is never built. The comment "get rid of empty value" shows the intent was always to drop blank values, but only the '\0' case was handled. I'll add an isEmpty() check in front of the charAt(0) test so evaluation stops before indexing an empty string, and update the comment to match. Java Strings could also be trimmed, but whitespace-only values may be meaningful, so I am leaving them alone.

A null value would still throw. I should check whether getValues() can ever contain null. A test should cover a feature mixing empty, '\0'-prefixed and normal values, plus a field named geoName. Only the normal, non-geoName fields should appear as <name>value</name>, with no exception.